The stats persistence code is hard to read. StatsDao.insert and its implementation take a parameter called statsEventArr and hold the result in a variable named a2. The StatsEvent constructor uses parameters like category2 and priority2, and some bindLong calls carry a redundant (long) cast. I want clear names and no clutter, with behavior left exactly as it is.

This is a readability pass with no change in behavior. In StatsDaoImpl.insert, the varargs parameter statsEventArr is passed to insertionAdapter.insertAndReturnIdsArray, and the returned ids land in a2. I'll rename them to statsEvents and ids. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful only after insertion succeeds, and endTransaction in finally. In the binding code, intValue() returns an int, which widens to long on its own, so the explicit (long) cast adds nothing and can go. The null checks on priority and type, and the bindNull calls on indexes 6 and 7, stay the same.

The interface parameter should read the same way, so StatsDao.insert gets renamed too. Java callers are unaffected by parameter names. The StatsEvent constructor parameters drop their trailing "2" and now shadow the fields, which is fine because every assignment goes through this. Existing insert tests should keep passing with no edits. A useful test would check that null priority and type are stored as NULL and that the ids returned match the count of events.